The semantics for the text field read the value's text through its `text` member in two places. That member no longer matches how the value exposes its annotated text. The editable text and the autofill content value should both be filled from the value's annotated text again, so accessibility and autofill get the right content.

In applySemantics, the node reads value.text twice. The first read feeds SemanticsKeys.EDITABLE_TEXT. The second builds an AutofillContent through AutofillValue.forText for SemanticsKeys.CONTENT_VALUE. Both results are typed as AnnotatedText. The value type probably now exposes that AnnotatedText as annotatedText, and `text` is probably either gone or a different kind of thing, such as a plain string. So this file has to switch to annotatedText at both reads. A simpler fix inside this file would be to convert whatever `text` returns, but that would drop the annotations and duplicate what the value already holds.

Nothing else here depends on the name. The isPassword handling, the property indices and the content data type all stay as they are. A test should check that EDITABLE_TEXT and CONTENT_VALUE carry the value's full annotated text, styles included, and that both receive the same text.